The OTP verification screen misbehaves in three ways. The countdown shows single-digit seconds unpadded, so the display looks wrong near the end. The error-message observer can get a null pair and crash. The background pin-check task can clear a verify timer that a newer edit has just started, so that newer check gets lost. The timer should read cleanly, null errors should be ignored, and fresh edits should keep their pending check.

The countdown tick builds its text by appending millisUntilFinished / 1000 to "00:". Any value under ten therefore renders as one digit, for example "00:5". Formatting with "%02d" fixes the padding and leaves the existing isAdded guard alone. The errorMessageObserer lambda is typed with a non-null Pair, but LiveData can still hand it null, probably because of a reset elsewhere. That is also why the NullSafeMutableLiveData suppression is there. An early return before stopping the trace or touching context avoids the crash.

The subtler issue is OtpPinCheckTask. It runs on the Timer thread, and its run reads and nulls the shared mOtpVerifyTimer field. If the user types in between and a new Timer is assigned, the task cancels and drops that new timer. I'll capture the timer that exists when the task is created, probably the one it is about to be scheduled on, and cancel only that one. Clearing the field then happens on the main thread, and only if the field still points at the captured timer. I need to check that runOnMainThread is available in this scope. A test should show that a rapid second edit still triggers its own pin check, and that the timer shows "00:05" at five seconds.